The image edit bottom sheet's analytics calls use argument names that no longer match the fields of the shared analytics event type. The entry event fired on resume and the click events for crop, rotate and resize need to be brought back in line. The events should keep the same values they carry today, each under its proper field. That way the screen, source screen, entity type and entity code line up with what the other posting screens send, and downstream reports read them correctly.

Right now every analytics call in this fragment builds an AnalyticsEventParams with named arguments like elementId, elementValue, elementDataType, actionName, moduleName, moduleSectionName and moduleSectionPos. Only actionType overlaps with the naming the other posting screens are moving to. Elsewhere in the posting flow I see calls using actionOn, actionType, ctaType, screenName, eventName, sourceScreenName, entityType and entityCode. Some of those calls pass the first five of these positionally in that order, for example "MEDIA_REMOVE", "CLICK", "BUTTON", "FEED_POSTING", "CLICK". So the fields are probably defined in that order, and the names used here have drifted from the definition. The onResume entry event, the crop click, both rotate handlers and the resize click all need fixing.

The fix is a position-for-position remap that keeps every value. For the click events, the element identifier ("CROP", "ROTATE", "RESIZE") goes to actionOn. The "CLICK" value in elementValue goes to actionType. "BUTTON" becomes ctaType. "FEED_POSTING" moves from actionName to screenName, and the old actionType "CLICK" becomes eventName. The fragment's screenName companion value moves from moduleName to sourceScreenName. The fragment's entityType and entityCode go to the fields of the same names. For the entry event, "FEED_POSTING" becomes screenName, "ENTRY" becomes eventName, screenName becomes sourceScreenName, 31 stays as entityType and "0" stays as entityCode. One thing needs care: the old actionType and the new actionType are different slots. In the click calls both carry "CLICK", so the value does not change. In the entry event, though, "ENTRY" must land in eventName and not stay in actionType.

The other callers suggest two options I am not taking. I could pass arguments positionally, as the media list adapter and the draft sheet do. But with five adjacent string parameters, a shuffled order compiles silently and sends wrong data, so I am keeping named arguments. I could also add alias parameters to the event type so the old names keep working. That would preserve two vocabularies for the same fields and make the other screens' cleanup pointless, so I am renaming at the call sites.

For edge cases, entityCode can be null on the click paths and keeps its fallback to "0". The entry event keeps its hard-coded 31 and "0" rather than reading the fragment's fields, and I am keeping that as it is, since changing it would alter reported data. The comment noting that the entry event fires on every resume stays true. The same rename has to happen in the video edit sheet, the posting option sheet, the draft sheet, the media list adapter and the repost sheet. I should also search for any remaining caller still using the old names.

A test should build each event this fragment sends and check what PostingAnalytics receives. For a crop click, actionOn should be "CROP", actionType "CLICK", ctaType "BUTTON", screenName "FEED_POSTING", eventName "CLICK", and sourceScreenName equal to the fragment's screenName. For the entry event, eventName should be "ENTRY", entityType 31 and entityCode "0". It should also cover a null entityCode on a click and confirm that "0" is sent.